The custom RecyclerView divider decoration calls members with unclear one-letter names (`e`, `O`, `E`). As a result it does not override the framework's drawing hook, so dividers never appear, and the code does not compile against the real RecyclerView API. I want the decoration to draw its dividers through the standard RecyclerView API.

DividerItemDecorationEx extends RecyclerView.ItemDecoration. Its drawing method is named `e(Canvas, RecyclerView)`, so with @Override in place either the build fails or the method never hooks into the decoration drawing pass. The bounds lookups have the same problem. In the vertical branch, `parent.O(child, tempRect)` should be RecyclerView's `getDecoratedBoundsWithMargins`. In the horizontal branch, `getLayoutManager().E(child, tempRect)` should be the LayoutManager method of the same name, which is what the stock DividerItemDecoration uses. I map each call to the public API whose signature matches, a (View, Rect) pair that fills the rect. I keep the existing mix of RecyclerView versus LayoutManager calls in the two branches, so their behaviour stays as it is. I override the two-argument `onDraw(Canvas, RecyclerView)` because that is the signature the code uses. That overload is deprecated, though, so I still need to check whether RecyclerView calls it from the three-argument version in the library version in use.

The translation offsets and the save/restore clipping stay untouched. The vertical loop stops before the last child (`i < lastIndex`), while the horizontal loop covers every child; I leave both as they are. Other files probably have similarly renamed calls, which I should check. A test should attach the decoration to a RecyclerView with a few items. It should confirm the divider drawable is drawn at each child's decorated bottom (vertical) or right edge (horizontal), shifted by the child's translation, and skipped for the last vertical child.